In Skeletal's ranged attack method, the local holding the ammunition stack is called itemStack2. That name sits right next to itemStack, the weapon, so it is easy to mix them up when passing both into createArrowProjectile. The variable should carry a name that says it is the arrow, with behaviour left exactly as it is.

In method_7105, itemStack is the weapon stack obtained via method_5998 with class_1802.field_8102. itemStack2 is whatever method_18808 returns for that weapon, which is probably the ammunition. Both go into createArrowProjectile as the first and third arguments, with pullProgress * 1.5f as the damage modifier between them. Because the two names differ only by a digit, a reader can easily swap them or pass the wrong one. I am renaming itemStack2 to arrow so the call reads as arrow, modifier, weapon.

I am leaving itemStack as it is. Renaming it too would be tidier, but it is used more widely, and this change stays focused on the confusing pair. This is a pure local rename, so nothing outside the method changes. Tests can only confirm that the skeletal's projectile is still built from the same stacks and still has the same damage modifier.